The tiled video screen refers to its cover image by a name that its view binding probably no longer exposes. The screen should still show the resized video cover while the video loads and hide it once playback starts, without breaking the build.

Right now TiledVideoActivity loads the resized cover from ImageUrlUtils.buildResizedUrl(videoCover, 1) into binding.ivCover with ImageLoader2.loadImage. When onPlayStateChanged reports playState == 3, it sets binding.ivCover to INVISIBLE. The binding already uses generic names here: imageOne is the back button that calls finish(). The cover view is probably imageTwo in AcTiledVideoBinding, so ivCover no longer resolves.

Several other bindings get an extra field, filled by a bindExtras lookup, to keep an old name working. I could do the same for ivCover. Pointing both call sites at imageTwo is simpler, though, and avoids a second lookup of the same view. The login activities are handled the same way with forgotPasswordText. I still need to check the layout to confirm imageTwo really is the cover and not some other image. A test should pin down that the cover is visible at first and turns INVISIBLE only on state 3.